Several Android screens and async tasks use vague local variable names such as localView, cityView, localServerResult, localObject and localIntent. These names hide what each variable holds, which makes the code harder to read and review. The variables should get descriptive names, and behaviour should not change.

In WebViewActivity.onCreate, the view fetched by R.id.tranbar is held in localView. That view is the title bar. The code shows or hides it based on showTitle, attaches clickListener to its return_bt child, and reads the title_text TextView from it. So titleBar says what it is. Other names need the same treatment. OrderDetailFragment calls its inflated layout cityView even though it is the order detail root, so rootView fits better. In the address tasks, localServerResult becomes serverResult, which matches the name SaveAddrTask already uses. The UserPostAddr payload and the result Intent there become address and intent.

This is a pure rename. I keep every call, cast, ID and condition exactly as it is, and I only rename locals inside single methods. That means there are no field clashes or outside references to update, though I should confirm the new names do not shadow existing fields. A compile check is enough. Behaviour tests such as title bar visibility and the result extras should pass unchanged.